TemplateDetailsTask.run still carries branches for task kinds that nothing in the app builds. Kind 2 is never built, and kind 5 comes only from TemplateEntranceListener, which nothing constructs. These dead branches make it harder to see what the template details page really does, so they should leave the compiled source.

In TemplateDetailsTask.run, case 2 calls refreshState on the activity and case 5 calls TemplateDetailsActivity.startCurrentVideo. As far as I can trace, nothing creates a task with kind 2. Kind 5 is created only by TemplateEntranceListener, and nothing constructs that listener. The same listener is the only thing that builds DispatchRunnable's kind 22, the template page's entrance ad. So I am moving that branch into the DispatchRunnable library-kinds sibling file, along with its TemplateDetailsCallback import.

I want the code kept somewhere readable rather than deleted, which matches how the dispatcher's dead kinds are already handled. So the two cases go into a sibling file that is kept out of the build, and each old spot gets a one-line comment pointing there. If kind 2 or 5 ever arrives, it falls through the switch and does nothing. I still need to check that refreshState and startCurrentVideo have other callers, or whether they become unused too. Since nothing builds these kinds, no test can exercise them. The tests should instead confirm that the kinds still handled, such as 3 and 6, behave as before.